The act-closing test in SceltaModelloTest declares its two sets of faction ids with the fully qualified java.util.HashSet type. The rest of the file relies on imports, so this test reads inconsistently. It should use the short, imported form so the test is easier to read.

Inside the chiudiAtto scenario, the test builds `corti` from the faction ids that `DatiFazione.getListaFazioneByAtto(n, 0, activity)` returns. It builds `difese` from armies in the city-defence state. Both sets are declared and constructed as `java.util.HashSet<Integer>`, written out in full. That is only noise: there is no other `HashSet` to clash with. It is probably left over from code written inline without touching the import block.

I'll add an import of `java.util.HashSet` next to the existing org.junit and org.robolectric imports, then shorten both declarations. I'm keeping the concrete `HashSet` type rather than widening to `Set`, because that would also need another import and adds nothing here. Behaviour must not change. The loops, the `ESERCITO_MAX_LIVELLO` bound assertion and the `ES_STATO_DIFESA_CITTA` check all stay the same. The only thing to check is that the test still compiles and passes as before.